Callbacks that handle web API results each test the HTTP status against a bare literal 200 to decide success. The meaning of success should be defined once by the web service layer and shared by all handlers, so they stay consistent and readable.

In the private message list fragment, the delete reply is matched by mPrivateMessageDeleteFetchId. Its success branch, which removes the message from FSObjectManager, remembers the first visible position and refreshes the list, runs only when resultCode == 200. The same magic number appears in the paging base class, the comment list, the auth controller, the picture helper, the share activity and others. Each copy decides for itself what "success" is. I want every callback to compare against a single HTTP_SUCCESS constant owned by FPSWebAPIIntentService, since that service produces the result codes. I prefer that over defining a constant in each class, or in FSWebAPIServiceHelper, which only relays the codes.

The constant has to be 200, or behaviour changes everywhere, including the page-number rollback in FSPagingListFragment. Other 2xx codes keep being treated as failure, as they are now. Each caller needs an import of FPSWebAPIIntentService, and I still need to look over the files I haven't touched for any other 200 comparisons. A test should check that HTTP_SUCCESS equals 200 and that a delete reply with that code removes the message.